The node panel has no test showing that pressing "Abrir la billetera" opens the wallet's main screen. A regression could leave that button doing nothing or going to the wrong place without anyone noticing. I want a test that pins this navigation down.

The NodoPanelTest suite already covers saving a node address and checking that an unreachable node/pool shows "Sin conexión con el nodo/pool configurado". It never checks the "Abrir la billetera" button. That button probably starts x39.wallet.android.BilleteraActivity, but nothing in the tests guards that. I want a small test that presses the button with Escenario.pulsar on the activity `a`. It should then read the next started intent through shadowOf(a).nextStartedActivity and compare its component class name with BilleteraActivity. I compare by name so the test states the exact target, and I use the safe call on component so a missing component fails the assertion instead of crashing.

The only other edit is importing assertEquals next to the existing assertFalse and assertTrue. The test needs no node setup or unlocking first. That assumes the button is reachable in the panel's initial state, which I should confirm when it runs.